The zoom setting does not survive a round trip. Converting a zoom step to dp-per-minute and then reading zoom back can land one step lower, so the zoom slider jumps or shows the wrong value. Also, the per-subject colour table is needed outside the settings class.

Right now `zoom` computes `dpPerMinute*(10f/1.5f)` and truncates it with `toInt()`. `getZoom` is the inverse, and its doc says it uses 0.15 as roughly 1.5/10. Because of float imprecision, a value written through `getZoom` can come back just under the whole number. Truncation then drops it a full step. The new settings screen probably drives its slider with `settings.zoom` and writes back through `getZoom(it.roundToInt())`, so this mismatch would make the thumb snap back or the "Zoom:" label show one less. Switching to `roundToInt()` fixes it at the read side, which is the only spot that collapses the float. Changing the 0.15 factor would not help, because the float noise would still be there. I'll update the KDoc so it no longer describes truncation.

A test should check that `getZoom(n)` followed by `zoom` gives back `n` for every step from 5 to 20, the slider's range.

Separately, `subjectColors` is private in the companion. I'll make it public so the subject settings UI can probably list the entries. Its first-match ordering rule stays as it is.